The speaking-task flow has no end-to-end test. A student scans the sheet of a speaking task, records an answer on the speaking page, and submits the recording together with the page. The test suite only covers ordinary page saving and submission. A new test for the speaking flow needs to start the same way the submission tests do, by leaving a processed page and saving it on the preview screen. Today that setup exists only as a private helper inside the submission test class, so other tests cannot reuse it without copying it. It should be available to every test, and its behaviour should not change.

In SubmitPagesTest, the private helper savePage(kadai, sheetId, page) mimics what the camera leaves after processing. It creates the ImageResult directory through FileUtils.getFilePath and writes a sheet PNG there, named from SessionUtil.getTimestamp() plus the kadai and page. Next to it, it writes a matching "_binary.png" file. It clears CameraFinder's four static lists (fileNamesSheet, fileNamesStitching, fileNamesAnswer, fileNamesPages) and fills each with one entry. It then builds A03PreviewScreenActivity, clicks okButton, and returns whatever intent AppTestSupport.waitForStarted reports. Every test in the class goes through this helper.

A speaking test needs exactly this starting point. The preview screen should then route to A010WebViewActivity rather than the submission list, presumably because of the speaking_flg preference the test sets. Copying the helper into a second class would leave two copies of the "as the camera leaves it" setup that could drift apart. That would matter the day the file layout or the CameraFinder lists change. AppTestSupport already holds shared steps like logIn, server, runVersionCheck, waitForStarted and waitUntil, so it is the natural home. I'll move savePage there as a public static method with the same signature and body. Inside AppTestSupport, the call to waitForStarted no longer needs a qualifier. The java.util.Arrays reference can become a plain import.

I'm choosing a move over an inheritance route such as a shared base test class. These tests are independent Robolectric classes that already call AppTestSupport statically, and a base class would force a hierarchy on them for one method. A helper with options for the speaking case isn't needed either. The speaking behaviour comes from a preference set before the call, so savePage itself stays unchanged.

In SubmitPagesTest, every call becomes AppTestSupport.savePage and the private copy goes away. That covers the two-page listing test, the shozemi limit test that reads MaxPapers, the override test, the deletion test, and the expired-session test. I also need to check which imports in SubmitPagesTest (File, Files, FileUtils, SessionUtil, CameraFinder, Robolectric, A03PreviewScreenActivity) are still used elsewhere in the class and drop any that aren't. AppTestSupport gains imports for Robolectric, File, Files, Arrays, List, FileUtils and CameraFinder. CameraFinder sits in the camera.business package, so the import must point there.

There are edge cases to keep. The static CameraFinder lists are cleared on each call, and the behaviour should stay that way so consecutive saves within one test don't pile up entries. The file name includes the page number, so saving the same kadai on page 22 produces a distinct sheet. Saving the same kadai and page twice writes over the same file, which is what the override test relies on. Because this is a pure move, the existing SubmitPagesTest assertions should pass unchanged. They confirm the refactor kept the behaviour, including the MaxPapers extra, the Override extra, and the stored-page counts.

The new SpeakingTest then uses AppTestSupport.savePage with a speaking kadai. It should pin down several things: that the preview opens A010WebViewActivity, that the web view loads SPEAKING_PAGE_URL with the kadai_code, and that a recording driven through the JavaScript bridge is stored as a Note whose page is the recording file. It should also check that finishing leads to A04SubmissionActivity and that submitting adds an upload on the stub server. Other small test fixes travel alongside this, such as EventLogTest no longer assuming its row is the last line, but they are separate from this move.